When a user picks an attachment, two different failures show the same toast: the picked URI does not resolve to a local path, or the file's type is not accepted. Users cannot tell which happened. Each case should get its own message, consistently across every screen with a file picker.

Today `getFile` resolves the URI with `FileInfoUtils.getPath`. An empty path and a type rejected by `SelectFileHelper.fileType` both show `code_200_11_8_27`. That resource name says nothing about meaning, and one message cannot describe both failures. The code already separates the two cases into distinct branches, so the fix is small: keep the structure and point each branch at its own string. I'll use a "file not added" message for the unresolved path and a "file type unsupported" message for the type rejection. I'll also update the comment that says both cases give the same toast, since that stops being true. Reworking the branching or adding a shared helper is not needed for this.

The same pattern repeats in many activities, Java and Kotlin, some using `cn.lanrevo.base.R`. Each one needs the same mapping, and the two new strings have to exist in the base resources, with translations if the project has them. Two screens, `ImpModuleDetailActivity` and `NewReturnVisitActivity`, fall through after a type failure and show two toasts. With distinct messages those become the type message followed by the not-added message. That stays as it is for now, and the comment in `ImpModuleDetailActivity` needs a wording update. A test should check that an unresolvable URI shows only the not-added message, and that an unaccepted extension shows the unsupported-type message.